The OLE header code uses a bare -2 as the "no sector yet" value for the DIFAT start, the mini FAT start and the directory sector, and compares against it in several places. That magic number hides its meaning as the end-of-chain marker and can drift from the writer's definition. It should use the shared constant instead, with no change in behaviour.

In OleHeader, diFatStart, miniFatStart and dirSector start out as -2. In addDIFatSector and addMiniFatSector the test against -2 means "no sector recorded yet", so only the first call sets the start through setFirstDIFatSector or setFirstMiniFatSector. That -2 is the OLE end-of-chain value. Writing it as a literal hides that, and a reader has to trust the comment. OleWriter already defines END_OF_CHAIN, so I'll use that in the three field initialisers and in both checks, and update the comment to name it. Defining a second constant local to the header would just bring back the duplication.

END_OF_CHAIN probably equals -2, so nothing observable should change: the same headers get written and the same first-call-only logic applies. I still need to confirm the constant's value and that it is reachable from OleHeader. The counters (diFatCount, fatCount, miniFatCount) and fatStart stay at 0. A test should check that a fresh header writes END_OF_CHAIN in the DIFAT, mini FAT and directory fields. It should also check that after two addDIFatSector calls the start is the first location and the count is 2, and likewise for addMiniFatSector.